In the call details screen, the checks that decide whether to show the call number, number of complaints, status and customer remarks compare strings by reference to "". An empty value can therefore slip through and be written to its field as an empty string. These four checks should test the value's content, so that empty values are reliably skipped.

In `CallDetailsFragment`, each of these four fields is guarded by a null check and `!= ""`. In Java that compares references, not contents. An empty string that comes from the database or is built at runtime is usually a different object from the literal, so the check is effectively only a null check. For `getCallNumber`, `getCallStatus` and `getCallRemark`, that means `setText("" + value)` can run with an empty value. For `getCallNOC`, the guard tests the NOC value but then displays `getCallNOCvalue()`, so an empty NOC can still lead to that other value being shown.

I'll switch these four checks to `!x.isEmpty()` after the existing null check. The null check runs first, so `isEmpty` can't throw. I'm not using `equals("")`: `isEmpty` says what I mean and needs no literal. Whitespace-only strings still count as non-empty, as before. The `registeredDateTime` and `appointmentDateTime` guards have the same `!= ""` pattern and probably need the same fix, but I'm leaving them for now. A test should build a call-info with empty (non-literal) strings for these four fields and check that their TextViews keep their defaults. It should also check that non-empty values are still displayed.